The toolbar binding class, like the other view binding classes in the project, depends on a home-grown binding interface and child-view lookup helper. These live in different packages across modules, under different names. The bindings should instead use the standard AndroidX view binding interface and lookup. That way they behave uniformly, work with code that expects a standard binding, and no longer need the custom support classes.

The class currently implements BindingRoot from a local viewbinding package and finds its close button through ChildViewFinder.findChildViewById. The root Toolbar is the view that is passed in, so buttonClose is the only lookup. If it comes back null, the code throws a NullPointerException naming the missing resource. Other bindings use the same pattern under packages named binding and bindingsupport, and some call findChildView instead of findChildViewById. The cause is a set of parallel custom helpers. The fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to unify the custom helpers into one more package.

Here the change is only the imports, the implements clause and the lookup call. The missing-view exception and the comment about failing the calling activity binding stay as they are. The androidx viewbinding artifact probably needs to be a dependency of this module, which is worth checking. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that binding a toolbar layout without buttonClose still throws with the resource name, and that a valid layout binds buttonClose.